The registration screen's error handling compares server error codes against bare numbers. The "user already exists" code 1001 and the "incorrect login details" code 1016 are compared in several places. Nobody reading those checks can tell which server error each branch handles, and the same numbers are repeated across other screens. If a code ever changes, a missed copy leaves a branch that silently stops matching. The behaviour should stay exactly the same, but each check should name the error it handles, using the same names as the other screens.

RegistrationFragment branches on raw literals in three error callbacks. The first is the login onError near the top, which compares against String.valueOf(1016) and shows a BasicMessageWithButtonDialog with a try-again button. The second is the registration onError, which checks for String.valueOf(1001) and then falls back to LoginFragmentHelper.startLoginUser. The third is the nested login onError inside that fallback, which checks 1016 again. The magic numbers hide meaning, and they duplicate what ErrorCodesUtils already knows, since that class converts codes to text via convertErrorCodeToText.

The same cleanup is happening in the sibling fragments, GrowUpVerificationFragment, LoginFragment, ChannelFragment and GalleryFragment, so I'll use the same ErrorCodesUtils names here. 1016 becomes LOGIN_ERROR_INCORRECT_DETAILS and 1001 becomes USER_ALREADY_EXIST, keeping String.valueOf(...) around them. The callbacks receive String codes, so comparing to a constant through String.valueOf keeps the equality semantics identical. That only holds if the constants are ints equal to the old literals, which I need to confirm in ErrorCodesUtils. I'm not adding a helper or changing the comparison style; that would widen the change beyond a pure rename.

Edge cases stay as they are. The 1001 branch still guards against a null errorCode. The two 1016 checks still call equals on errorCode directly, so a null there behaves as before. A test should feed codes "1016" and "1001" into these callbacks and confirm the same branches fire: the try-again dialog for 1016, and the login fallback for 1001. It should also confirm that other codes take the default path unchanged.